Our generated view-binding classes are split across several small homegrown packages that duplicate one another: viewinject, viewinjection and views. Each has its own ViewFinder, ViewChangedListener and ViewInjector, with slightly different method names. UserInfoLoginFragment and its sibling activities should all bind views through the single AndroidAnnotations view API instead. That gives every generated class one shared contract and makes the duplicate packages removable. Binding behaviour and lifecycle ordering must not change.

UserInfoLoginFragment currently implements viewinject.ViewFinder and ViewChangedListener. It keeps a private ViewInjector and, in onCreate, swaps it in with ViewInjector.replaceInjector. It then calls injectDependencies, which registers the fragment via ViewInjector.registerListener, runs super.onCreate, and swaps the previous injector back. onViewChanged receives a ViewFinder, looks up R.id.listview through internalFindViewById, assigns listView and calls setupViews. The sibling activities use the same pattern, but against viewinject, viewinjection or views, and their swap method is named replaceCurrent or replaceNotifier. That inconsistency is why I'd rather move everything onto org.androidannotations.api.view than pick one of the local packages and rename its methods. Its HasViews, OnViewChangedListener and OnViewChangedNotifier already cover exactly these roles: internalFindViewById, onViewChanged, replaceNotifier and registerOnViewChangedListener.

For this fragment the mapping is direct. The injector field becomes an OnViewChangedNotifier. replaceInjector becomes replaceNotifier. registerListener becomes registerOnViewChangedListener. onViewChanged takes HasViews. The swap and restore around injectDependencies and super.onCreate keep their order, so the listener still registers against this fragment's own notifier. The other generated classes (MinePostActivity_, MapActivity_, MineYeahActivity_, RegisterActivity_) change the same way. Any remaining users of the old packages probably still need a search before those packages are deleted, and the build needs the AndroidAnnotations api dependency. A test should check that after the view is created, onViewChanged fires once with listView non-null and setupViews run. It should also check that the previously current notifier is back in place after onCreate.